Logcat has two problems in its logging. On the non-Android path, the timestamp prefix can come out garbled or the formatting can throw when several threads log at the same time. On Android, errors that fail the first debug check skip the Android branch and go down the fallback path. Both paths need to behave correctly.

Two places in Logcat build the non-Android prefix with dateFormat.format(Date(System.currentTimeMillis())). The object is a singleton and dateFormat is probably a shared SimpleDateFormat. SimpleDateFormat keeps mutable state and is not thread-safe, so concurrent callers can corrupt each other's output. I'm wrapping each format call in synchronized(dateFormat) so the call is serialized. I'm choosing that over a ThreadLocal or switching to java.time because it keeps the existing field and stays a small, local edit. The lock is only held for the format itself.

In errorLogger, the outer condition is isAndroid && isDebug, but the body checks isDebug again. So when isAndroid is true and isDebug is false, control falls through to whatever the else branch does, which probably isn't meant for Android. Changing the outer condition to isAndroid alone lets the inner isDebug decide whether Log.e runs. A test should log concurrently on the JVM path and check that every timestamp parses. It should also check that on Android with debug off, nothing reaches the non-Android path.